The flare block no longer compiles. Its override of the break hook `m_5707_` declares a void return, but the parent method it overrides now returns a BlockState, so the signatures clash. The flare needs to build again and keep returning the placed flare, with its burn state, when broken.

Right now `FlareBlock.m_5707_` is declared void. On the server side (`!world.m_5776_()`) it reads the burned count from the `FlareBlockEntity`, builds a drop that matches the flare's current state, and pops it with `Block.m_49840_`. After that it calls super. The parent version of this hook evidently returns a BlockState now. A void override of a non-void method is a compile error, though discarding the result of the super call is legal Java.

The smallest fix is to change the return type to BlockState and return whatever `super.m_5707_` gives back. The drop logic stays as it is. I won't invent a state of my own, like returning `state`, because the parent may do extra work that a caller depends on, such as adjusting or notifying.

Any other overrides of this method, or direct callers that assume it is void, probably need the same check. A test should break a lit flare and an unlit flare and confirm two things: each drops exactly one matching item with its timer intact, and the method returns the parent's result.